The collect/follow receiver for the tag suit list, like several other screens, still logs through the old debug-logging helper. It also refers to the list's top item model under a class name the project no longer uses. It should log through the project's current logging utility and refer to the model types by their current class names, matching its sibling receivers and adapters. That keeps the list building and its broadcast handling working as before.

Today `CollectFollowReceiver` acts only when `activity.resumed` is false. On a `cyzs_collect_suit` broadcast it writes a debug line through `DebugLog.logDebug`. For follow broadcasts it needs a non-empty `contentId`, a `followType` of 1024 and a non-null adapter. It then casts the adapter to `SuitListByTagAdapter` and checks whether the first item is a `SuitListByTagAdapterModel.TopItemModel`. If so, it compares `contentId` with `String.valueOf(model.tagId)`. The logging helper is being replaced across the codebase: `CollectReceiver`, `SuitListRunnable`, `KeywordReceiver` and others move to `LogUtil.debug`/`LogUtil.error`. `TagFollowReceiver` and `SuitTagAdapter` now use `SuitListByTagAdapterModel$TopItemModel` and `$BaseModel`, so this receiver has to follow or it stops compiling. The `$` in those names is unusual and its purpose is unclear, but I follow what the sibling files use rather than keep a second spelling.

I could leave a thin `DebugLog` wrapper in place, but one logging entry point is simpler. I keep the log message text exactly as it is. The control flow, the 1024 check and the string comparison of `tagId` all stay the same. I still need to confirm that `SuitListByTagAdapter.getItems()` holds the renamed model types, so the `instanceof` check can still match. A test should pin down three things. A follow broadcast with a matching tag id updates the top item. A list whose first item is not a top model is left alone. Nothing happens while the activity is resumed.